The class that holds the screen size, key and pointer state, the shared dialogs and the loading and money helpers is named MessageBox2. The name says it is a message box. There is also a real MessageBox dialog, so code that reads screen width or keys from "MessageBox2" is confusing to read and easy to mix up. Give that central canvas class a name that says it is the main canvas, and make every screen, dialog and menu use it. Nothing the user sees should change: layout, key handling and tap handling must stay exactly as they are.

PopupMenu takes almost everything it needs from MessageBox2. It positions itself with MessageBox2.width and MessageBox2.height. The menu sits 27 pixels above the bottom, moves down 10 on screens under 200 pixels high, and is clamped to five rows when there are more than five items. It reads MessageBox2.keyPressed at indices 2, 8, 5, 12 and 13 for up, down, select and close. It tests taps with MessageBox2.pointerPressed, isPointerIn and pointerY, and it calls MessageBox2.clearKeys at the end of update. paint also uses the width and height to place the softkey image and the "Chọn" and "Không" labels. None of this is a message box. It is the canvas's global state.

The problem is the name. BaseDialog, InputDialog, TableListScreen, TableScreen and the real MessageBox dialog all reach into MessageBox2 the same way. MessageBox.setup wraps text to MessageBox2.width - 40, which reads as if one message box were asking another for its size. Anyone new to the code has to learn that MessageBox2 means "the canvas". I plan to rename it to MainCanvas so the name matches what the class does.

I want a plain rename and not a compatibility layer. I could make MainCanvas a subclass of MessageBox2, or keep MessageBox2 as a thin forwarder. But the members in use here are static fields such as width, height, keyPressed, pointerPressed, pointerY, centerX, inputDialog and currentDialog, plus static methods. Static fields cannot be forwarded without copying them, and two copies of keyPressed or height could drift apart. A half-renamed codebase would also keep the confusion alive. So every reference moves to the new name at once, the class itself is renamed, and the old name disappears.

The thing to watch is that no logic shifts during the sweep. Every constant has to stay the same: 27, 31, 200, the 10-pixel offset, the five-row clamp, the 40 by 22 softkey hit boxes, and the key indices. The comparisons also stay as they are, even though they are not symmetric. The code that positions the menu moves it down when height is < 200, while paint uses > 200 to choose between move 0 and p 5 or the alternative. At exactly 200, the positioning code leaves the menu where it is, while paint takes the alternative branch for the softkey labels. That looks odd, but it is not part of a rename, so I leave it alone and do not touch it in passing. The same goes for the existing mixed tab and space indentation in the pointer block.

Beyond PopupMenu, the dialogs and screens listed above need the same substitution, and probably more files: the canvas class itself, the MIDlet or whatever creates it, the actions, and anything else calling showLoading, formatMoney or currentDialog. A project-wide search for MessageBox2 has to come back empty afterwards. Any build or descriptor entry that names the class by string still needs a look.

For verification, the main check is that the project compiles with no references to the old name left. A behavioural check should confirm the popup still gets its menuY from the canvas height in the same way: 10 pixels lower when the height is under 200, and clamped to five rows above more than five items. Up and down must wrap, select and key 12 must run the chosen command, key 13 must close the menu, and keys must be cleared after each update. Tapping the selected row should run it, and tapping another row should only select it.